The match history screen's scaffold content builds its own list instead of using the shared pull-to-refresh list. When ads are on, that list goes wrong. An ad takes the place of the first history. The row count reserves ad slots that never appear. Later rows probably read past the end of the loaded histories. This path also bypasses the sensitive-mask blur and scroll-to-top behaviour of the shared list. The scaffold content should show the filter bar above the same list used elsewhere, with correct ad placement. It should also be a plain composable that is easy to read.

Right now the scaffold body is a class, MatchHistoryContentLambda3. It holds every dependency as a field and exposes a composable operator invoke(paddingValues), so an instance can be passed where Scaffold expects a content lambda. Inside, it pads an outer Column once with the scaffold padding. It then draws the filter bar and a pull-to-refresh box. In that box it builds a LazyColumn by hand, with one leading spacer row, one row per history and extra slots when advertisementEnabled is true.

The ad test is the main fault. `index - 1 % 3 == 0` binds as `index - (1 % 3) == 0`, so it is really `index == 1`. Row 0 is caught first by the spacer branch. The only ad is therefore row 1, and that row would have shown history 0, so the first history never appears. The count still adds `itemCount / 3` rows for ads. Every row after row 1 falls to the else branch and reads `matchHistories[index - 1]`. With seven histories and ads on, the count is 10. The last rows then ask for positions 7 and 8 of a seven-item list. That is probably an out-of-range access, or at best more blank cards. Without ads the arithmetic holds, which is probably why nobody noticed. There is a second problem. This inline list never uses MatchHistoryPullToRefreshContent, which already applies the 16dp blur when the sensitive mask is on and shares one LazyListState with ScrollToTopButton. So this screen gets neither.

I could fix the precedence with parentheses and trim the count. That would keep a second copy of the row layout that has already drifted from the shared one. Instead, I will have the pull-to-refresh box call MatchHistoryPullToRefreshContent and pass it the histories, uiState, onClick, onYesClick, onNoClick and the ad flag. Ad placement, blur and scroll-to-top then live in one place. With the inline list gone, the refresh box only holds that call. The imports for LazyColumn, items, Spacer, FutureAdvertisement and MatchHistoryCard probably become unused here and should be checked.

I will also make the class an ordinary @Composable function, MatchHistoryScaffoldContent. It takes the scaffold padding as its first parameter, named scaffoldPadding so it is clear where it comes from, and the same parameters the class had as fields. The advertisement flag becomes showAdvertisement, in line with the renamed parameter on MatchHistories. The @OptIn for ExperimentalMaterial3Api moves onto the function. The class-based approach gains nothing over a lambda and is hard to follow. Other content classes in the module, such as the back button and the per-item content, are being turned into plain composables too. Every place that builds MatchHistoryContentLambda3 and hands it to Scaffold has to become a lambda that calls the new function with the scaffold's padding.

Some behaviour must stay the same. The padding is still applied only once, on the outer Column, so the filter bar and the list both stay inside the scaffold insets. The refresh state and TopCenter alignment are unchanged. Ad placement and empty-list handling are now the shared list's job. That needs a look to confirm it handles histories not yet loaded (null entries) and counts of 0 to 2 without reading out of range.

A test should render the scaffold content with ads on and seven histories. It should check that the first history is visible, every history appears exactly once and no index past the end is read. With ads off, it should check a plain list. With the sensitive mask on, it should check that the list is blurred. A layout check should confirm that the filter bar sits inside the scaffold padding and is not padded twice.